The static initializers in our data-binding classes, including UnitSettingsFullBinding, fill sIncludes and sViewsWithIds through throwaway locals with names like localIncludes, localSparseIntArray, includedLayouts or sparseIntArray. They assign the local to the static field and then keep working on the local. Some blocks even switch halfway between the local and the field. This makes the slot tables harder to read and to check against the constructor casts, which is the one thing these blocks must get right. I want each block to work on the static fields directly. Behaviour must stay exactly the same.

In UnitSettingsFullBinding the static block creates an IncludedLayouts sized 19 and stores it in sIncludes. It then calls setIncludes on the local alias, placing toolbar_close_done in slot 1 and layout_preloader in slot 2 under the root at index 0. Next it builds a SparseIntArray, assigns it to sViewsWithIds, and puts sixteen ids into slots 3 through 18 through the local. The field and the local point to the same object, so nothing is wrong at runtime. The cost is readability: a reader has to confirm the alias to be sure the puts land in the static map. In sibling classes like DualRecyclerBinding, HomePageBinding and WeekViewBinding2, the first put goes through the local and the rest go through sViewsWithIds, which is confusing.

The fix I want is to assign each new object straight to the static field and make every later call on that field, dropping the locals altogether. I could keep the locals and route every call through them. That would still leave two names for one object and would not fix the mixed blocks. Working directly on the fields matches what the constructors and mapBindings already read. In the classes with no includes, sIncludes becomes a plain null instead of a null typed local. In ProfileRelativeBindingImpl there is only a views map, so only that part changes.

The edge cases are all about keeping the data identical. The IncludedLayouts size must stay 19, and setIncludes must keep index 0, the same layout names in the same order, slots 1 and 2, and the same layout resources. Every id-to-slot pair from scaleRL at 3 to containerFitbitFooter at 18 must stay unique and unchanged, because the constructor casts rely on those slots. The existing comments about slot placement stay as they are. The same reshaping applies to ScrollSettingsImplBinding, RecyclerPreloaderBinding, IconTextRowBinding, CountryAgeFormBinding and probably more binding classes. HomePageBinding needs care because it calls setIncludes twice, once under the root and once under slot 1.

The change is mechanical, so a test should pin down the resulting tables rather than the style. For each binding, inflating the layout should still populate its included bindings and every id-backed view. If a test can reach sViewsWithIds, it could assert the size and the exact slot for each id, for example 16 entries here, slider at 11 and buttonMetric at 14.